The Compose UI wraps some screens and previews in `AppTheme` and others in `LevelTravelTheme`. Everything should use the single `LevelTravelTheme` wrapper, so previews and embedded views render with one consistent theme and the duplicate name can be retired.

In this file, `SearchViewPreview` wraps `DestinationView` in `AppTheme`, although the file already imports `LevelTravelTheme` and the color values `blueAccent` and `slateBlue` from the same theme package. That leaves two theme entry points side by side. The simplest fix is to switch the wrapper to `LevelTravelTheme` and drop the `AppTheme` import, which becomes unused. I am not adding a new wrapper or an alias, because the goal is to end up with one name.

The same swap is needed wherever `AppTheme` appears. That covers preview functions, the `Content()` overrides of `AbstractComposeView` subclasses, and typography reads like `AppTheme.typography.buttonText` and `AppTheme.typography.button`. Labeled returns also need care: `return@AppTheme` has to become `return@LevelTravelTheme`, or it will no longer compile. I still need to confirm that `LevelTravelTheme` exposes the same `typography` members. A successful compile plus a quick render of the previews is the check that matters.